Thumbnails in the video preview list are run through a custom image processor from an in-house image package. We want to retire that dependency and instead have each thumbnail center-cropped to fill its view, so they look uniform and the adapter relies on a standard library transformation.

Right now, GsaPreviewVideoAdapter binds each item by building an ImageRequestBuilder with the activity context, the item URL and a target of imageViewHolder.photoView. It passes a new ImageProcessor from the image package as the processor. That type is the only reason the adapter imports the in-house image package. The cleanest fix is to swap in Glide's CenterCrop as the processor, so the request chain keeps its shape and only the transformation changes. I'd rather not write another custom processor, because center-cropping into a fixed-size view is exactly what CenterCrop already does.

I still need to check that ImageRequestBuilder.processor accepts a Glide Transformation, or change its signature in the builder and loader. Other callers of ImageProcessor probably need the same treatment before the package can be dropped. The selected and unselected drawable toggle stays as it is. A test should confirm that the request built for each position carries a CenterCrop and the correct URL.